When a Huawei feed ad comes back with a creative type the adapter does not map to a layout, reading its express view crashes the app. The view builder returns nothing for such types, and the feed loader then forces that result to non-null. An ad we cannot render should not take the host app down. It should hand the mediation no view, so the mediation treats it as a failed render and moves on. A test should lock this behaviour in.

Today `HwFeedLoader` wraps each loaded native ad in an `HwFeedExpressAd` whose `AdViewProvider.adView` is typed as a non-null `View`. The getter first reports a win at the ad's own price through `receiveBidResult`. It then returns the cached `adView` or builds one with `createAdView()`, and the `!!` on that result throws whenever `createAdView` yields null for an unmapped creative type. `HwFeedExpressAd.getExpressView()` just forwards the provider's value, so the exception surfaces wherever the mediation first asks for the express view.

The fix is to let null pass through. I make `AdViewProvider.adView` and `getExpressView()` nullable and drop the `!!`, and I update the comment to say that no view means a failed render for the mediation. I could instead catch the null inside the loader and report a load failure. But the ad has already been handed over through `onLoadSuccess` by the time the view is read, and the override signature permits a nullable view. So returning null is the honest signal. The win report still fires before the view is built. That ordering stays as it is. Because `also` assigns null into the cache, each later read retries `createAdView()`, which is harmless. The mediation's handling of a null express view probably deserves a quick look.

For the test in `AdapterRulesTest`, the bridge currently records only bids and failure codes. I extend it to collect the reported native ads as well. The test sets `HwAds.creativeType = 99`, loads `HwFeedLoader`, idles the looper, and asserts that the single reported ad's `expressView` is null rather than throwing.